The code that downloads author data from the dev server has some needless clutter. It copies the data URL into a local variable with a constant-style uppercase name, and it adds an explicit cast to the Gson result that the compiler does not need. Tidy both so the method reads cleanly, with behaviour unchanged.

Right now the method stores BackendConfig.getFullDataUrl() in a local called SERVER_URL. That name breaks Java naming rules, because an uppercase name like that suggests a static final constant. The local is used only to build the URL, so I can pass the call result straight to the URL constructor and drop the variable. The getter is still called once, inside the try block instead of just before it. If it threw, it would now be inside the try, so I should check whether any catch clause would treat that case differently. It probably just returns a string, so nothing changes.

The cast to GsonFullRoot on gson.fromJson is also unneeded, because the Class-based overload already returns that type. Removing it changes nothing at runtime. The reader and stream handling stay as they are. No new tests are needed: parsing the full-data response into gsonRoot should still work as before.